The gallery activities misspell the ad provider as "Admod" instead of "Admob". It shows up in the field holding the ad banner height (HIGHT_ADMOD_VIEW) and in the method that loads the full-screen interstitial (loadAdmodFULL). The same misspelling is copied across several gallery screens. Searching the code for "Admob" misses these members, and newcomers can wonder whether "Admod" is a separate thing. Please correct the spelling to "Admob" everywhere these members are declared and used, across all gallery activities. Layout and ad-loading behaviour must not change.

Right now this GalleryActivity stores the bottom banner height in HIGHT_ADMOD_VIEW. It is computed from getAdSize().getHeightInPixels plus a small fraction of heightScreen. It is used to size the bottom ad frame, to shrink layoutListView's height, and as the bottomMargin of layoutBottom. The public loadAdmodFULL builds an AdRequest and loads an InterstitialAd with AppConst.id_full_admob. Nothing is broken at runtime. The problem is only the "Admod" misspelling, which doesn't match the Admob SDK classes and constant names used right beside it.

I'll do a pure rename, HIGHT_ADMOD_VIEW to HIGHT_ADMOB_VIEW and loadAdmodFULL to loadAdmobFULL. I'm keeping the rest of the identifiers as they are, including "HIGHT" and the sibling "witdhScreen" field. Fixing those too is tempting, but it would widen the change well beyond the ad-related spelling. Each activity declares its own copy of the field, and ECHO_BODY and MULTI_BODY also declare their own copy of the method, so the rename has to be done in every gallery activity: the other GalleryActivity, GalleryActivity_ECHO_BODY and GalleryActivity_MULTI_BODY. In ECHO_BODY and MULTI_BODY the onCreate-style setup calls loadAdmodFULL directly, so those call sites change as well.

The risky part is loadAdmodFULL being public. Other classes, or code reached through reflection or string lookups, may call it. I still need to search the project for any remaining "Admod" spelling, including in files not yet changed, so that nothing is left calling the old name. A missed Java caller fails at compile time. A reflective or XML reference would only fail at runtime. HIGHT_ADMOD_VIEW is package-private, so its reach is smaller, but I'll search for it the same way.

Behaviour must stay the same. The banner height formula, the list height arithmetic, the bottom margin and the interstitial load call keep their exact expressions. A clean build is the main check. Beyond that, a quick UI check or instrumentation test can confirm that the list area and bottom panel still sit above the banner, and that the interstitial still loads when the echo and multi-body screens open.